The input state object carries two public buffers whose names say nothing about what they hold: one collects the initial (sheng) code of each typed syllable, the other the rhyme (yun) code. Every query builder that reads them has to rely on comments or on local variable names to know which is which. A swap would go unnoticed. I want the two buffers named after the phonetic part they store, with every reader updated, so the code explains itself. Query output must not change.

Today `Hypothesis` exposes `firstBuffer` and `secondBuffer`, and only the trailing comments say that one is the initial buffer and the other the rhyme buffer. `SpellState.toHypothesis` fills the first from each pair's `initial` and the second from its `rhyme`. The query builders then read the first as `sheng` and the second as `yun`, and all but `UnequalCharQuery` branch on `hasWildcard` and `allWildcards` for each. The ordinal names carry no meaning. Nothing stops a reader from picking the wrong buffer when choosing between `sheng glob` and `yun glob`.

I will rename the fields to `initialBuffer` and `rhymeBuffer`. The constructor, `obtain`, `hasNoWildcards`, `resultLength` and `truncatedCopy` inside `Hypothesis` all refer to them. The fields are public, so every reader has to change in the same step: `EqualLengthQuery`, `PriorityNonCodeQuery`, `LongQuery`, `UnequalCharQuery` and `SpellState`. I also plan to rename the locals in `toHypothesis` to `initialCodes` and `rhymeCodes`, because their current names `visibleText` and `previewText` describe something they don't hold. In `UnequalCharQuery` the parameter `msg` becomes `params`, to match the other builders. Adding accessor methods would mean touching the same call sites with more ceremony, so a plain field rename is enough. Other references to the old names elsewhere in the project still need a search.

Behaviour must stay identical, since this is a rename and nothing else. I am not changing what `resultLength` measures or the `cursor < -1` guard in `truncatedCopy`. A test should build a hypothesis with a wildcard in only one of the two buffers and check that the generated query applies `glob` to the matching column. It should also check that the `allWildcards` skip still drops the right column, and that `truncatedCopy` prefixes both buffers.